Screens that open SingleFragmentActivity pick which fragment to show by putting a bare integer such as 2, 12 or 14 into the "fragmentType" extra. Nothing at the call sites says which screen a number means, so a typo or a renumbered screen opens the wrong page without any warning. Callers across the app, including this user profile fragment, should identify the screen they want by a readable name that the activity owns. Each screen should open exactly as it does now.

Today this fragment launches SingleFragmentActivity with literal numbers in the "fragmentType" extra: 2 for the favourite-player onboarding edit flow, 14 for the Galrotro edit path, and 12 for the stickers page. Other callers do the same thing, such as CommonUtils, CustomWebViewClient, PlayerProfileFragment and the preference fragments. Those numbers only mean something because the activity probably switches on them somewhere. That mapping is invisible at the call sites, and the Galrotro path reusing 14, the same code that CommonUtils.openSingleFragment uses for SeatGeek tickets, is easy to miss.

I will replace each literal with a named constant on SingleFragmentActivity: TYPE_FAV_PLAYER, SEAT_GEEK_TICKETS and TYPE_STICKERS here, and the matching names in the other files. The constants must keep exactly the values they replace, so the activity's dispatch and any onActivityResult handling tied to these launches stay the same. The same applies to the request codes that are passed alongside. I am keeping the constants on the activity, not in a separate enum or a Constant class, because the activity is the thing that interprets them and callers already import it. An enum would also mean changing how the extra is read. I am keeping the existing spellings, including the odd ones like TYPE_LEAUGE_TABLES, rather than renaming them in this pass.

Other call sites may still pass literals, and the activity's own switch should compare against the same constants. Both still need a look. A test should start each of these launches and check that the intent's "fragmentType" equals the previous number: 2, 14 and 12 here. A test on the activity side should check that each constant still resolves to the same fragment.